Order responses can contain null entries inside lists such as order items and taxes. The schema allows these nulls, but the generated fragment models and adapters treat every entry as non-null. Parsing fails, and the order screens break for affected orders. Those lists need to accept null elements so the orders still load.

In BaseOrderDataImpl_ResponseAdapter, orderItems is read with OrderItem.obj().list().nullable(). That means a nullable list of non-null items. taxes is read with Tax.obj().list(), a required list of non-null items. The comments next to those branches say entries may be null, but the adapter chain does not allow it. A JSON null inside either array therefore fails. The cause is where the inner nullable() sits: it has to wrap the element adapter before list() is applied.

My fix is to insert nullable() right after obj() for both fields. The local vars and the BaseOrderData fields then become List<OrderItem?>? and List<Tax?>. taxes stays required as a whole, so a null taxes array should still fail. An empty array should still parse to an empty list.

The same element-type change has to go through BaseOrderGroupData, OrderData and GetOrderGroups. Any code that reads these lists probably needs filterNotNull or a null check, and that still needs a look.

Tests should cover:
- arrays containing null entries parse and keep those nulls;
- a null orderItems becomes null;
- a null taxes is still rejected.